When a user has loaded or edited an existing reconstruction and then starts a new one from an image set, the new reconstruction form picks up state left over from the earlier one. Saving can then touch the wrong record. Starting a new reconstruction should always begin from a clean form.

The reconstructions section bean lives in the shared portlet session, and `currentRecon` on it probably stays set after a `load_recon` or an edit. Two paths in `ReconsHandler` start a fresh reconstruction. One sets `setImageSetIdsUsed` for the chosen image set. The other is `processSaveInitForm`, which branches on `section_type`. Neither path clears `currentRecon`, so the form and the later save probably still see the old reconstruction. Since the session bean is shared, I'd rather reset the field at each entry point than hunt down every place that reads it. I'll call `setCurrentRecon(null)` right after the image-set IDs are set, and in `processSaveInitForm` once the null check on `reconSectionBean` passes, before the `super_recon` branch. The segmentation handler needs the same fix for `currentSegmentationBean`.

With no current recon, the voxel and dimension fields on `Reconstructions` may now be empty, for example `vdim_x` sent blank. Switching them to nullable `Double` lets that save. A test should start a recon from the image set and save it, load it and edit it, then start another recon. It should check that a second, separate reconstruction exists and that the first one's notes are unchanged.